The save listener for the custom countdown screen still compares strings through Kotlin's `Intrinsics.areEqual` and imports `kotlin.jvm.internal.Intrinsics`, even though it is plain Java. This ties the Java sources to an internal Kotlin runtime class and makes the validation logic harder to read than ordinary Java. The cleanup should move to idiomatic Java string comparison throughout the listener. The validation order, the messages shown and the save behaviour must stay exactly as they are today. This matches the same cleanup happening across the other activities.

Right now `CustomSaveListener` reads the title and tip fields into the activity. It then runs checks in order. An empty `customTitle` gives "请输入名称". For "widget22", any of the four tip lines being empty gives "请输入提示语", and otherwise a day count above 999 fails. For "widget41", either tip being empty gives the same prompt, and otherwise above 99 fails. Any other `widgetName` skips both checks and saves. Every comparison goes through `Intrinsics.areEqual`. That is a null-tolerant equality helper from the Kotlin runtime internals, and it is the only reason the file imports `kotlin.jvm.internal.Intrinsics`.

I'm rewriting each check as a literal-first `equals` call, such as `"".equals(activity.customTitle)` and `"widget22".equals(activity.widgetName)`, and dropping the import. Putting the literal first is the point. `areEqual` returns false when the field is null instead of throwing, and `"x".equals(null)` also returns false. So a null `widgetName` or tip still behaves as it does now. Calling `field.equals("")` would risk a NullPointerException. `isEmpty()` is also unsafe on a null field, and it adds a null check that isn't needed. The tips and title come from `getText().toString()`, so they're probably never null here. `widgetName` comes from elsewhere, though, so keeping null-tolerance matters. Other files in the same sweep use the same literal-first pattern and swap magic numbers for named constants, which keeps everything consistent.

Nothing else in this file needs changing. The branches, the `day` calculation and the messages stay the same. A test should pin down four things. An empty title shows the name prompt first. An empty tip shows the tip prompt before any range check. Days of 1000 for widget22 and 100 for widget41 are rejected. An unknown or null `widgetName` saves without a tip or range check.